The 沪深 tab on the market screen still shows the old generic ranking page: plain gainers, losers and turnover lists. It should show the 沪深 ranking card from the composite page instead. That card has its own tabs and a row layout of industry, name, change, price and code. It should fetch its selected ranking only while the tab is in front, refresh on demand, and follow theme changes.

Today ShenShenFragment only subclasses app.bond.fragment.RankingFragment and adds nothing, so the tab shows the gainers/losers/turnover sections of that generic page. The card we want already exists as HSJComplexRankLayout. It has startRefresh, stopRefresh, refreshCurrentRank and applyTheme. The fix is to have the fragment extend BaseFragment directly and use that layout as its whole view, not to keep extending RankingFragment and hide its sections. Keeping RankingFragment would drag along its own requests and UI.

The lifecycle wiring is the subtle part. The layout must only request while the page is visible. It starts in onCreateView if isFragmentIsShow(), starts in show(), and stops in beforeHidden(). Each call outside onCreateView is guarded for a null rankLayout, because show or hide can probably arrive before the view exists. refresh() should only re-request the current rank while shown. changeLookFace forwards to applyTheme. In the layout I also need to carry the selected tab position via setExtra rather than setResult, so that stale responses can be matched and dropped.

Tests must change with it. MarketTabTest should tap each card tab and read rows as "--", name, change, price, code, using list "0". The turnover check should pull names at every fifth position. MarketListTest's "more" flow should move to the 北交所 tab, waiting for the HTTP stub's market menu to appear.